In the full message view, bbcode links like [url]1002[/url] become anchors with no text, so the user can't see or tap them. Messages without bbcode also show up blank. Links should display their target as visible text, and plain bodies should appear unchanged.

Right now MessageFullMessageDisplay turns the opening [url] tag into the start of an anchor and the closing [/url] into the end of the href plus an empty anchor. That yields markup like <a href="1002"></a>, and the link has nothing to render. There is a second fault in the non-bbcode branch: it calls getBody() but never assigns the result to s, so the method returns whatever s held before, probably an empty string. MessageshowActivity's CreateHTMLMessage has the same flaw in its else branch, where body goes into a local and msg stays "". Its doc comment says so outright.

I'll switch to one non-greedy regex over each [url]…[/url] pair and reuse the captured target as both href and link text. Two independent string replaces can't copy the target into the text, which is why I'm dropping them. Non-greedy matching keeps several links on one line separate. An unpaired tag won't match, so it stays as literal text. Both else branches need to assign the body, and the doc comment needs updating. The test should pin the exact output <a href="1002">1002</a> and confirm that tapping the link still opens the profile.